Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what a person could actually do. A disabled, hidden or covered button, or one whose touch handling is broken, still "works" in the tests. They pass where a user on a device would be stuck. I want every tap in these tests to behave like a real finger on the screen. A click should only happen when a user could produce it, so the green tests tell us the order card, payment, carpool, boot and camera screens really respond to touch.

Right now every test and screen helper ends an interaction with performClick(). In the order card tests that covers take-car, open and lock door, search vehicle, fragrance, cancel and pay. The same call appears in the row and text helpers in OrderScreens and MapScreens, and in the boot agreement, ad splash, camera, carpool, pay-order and vehicle-report tests. performClick() calls the view's OnClickListener straight away and skips the whole touch pipeline. It never asks whether the view is enabled. It never asks whether a parent would intercept the touch, whether an OnTouchListener consumes it, or whether the view's onTouchEvent turns a down/up pair into a click at all. So these tests show that the listener does the right thing, not that a user can reach it.

The fix I want is one shared helper in the theme module, Finger.tap(View). Every module's tests already depend on that module, so they can all use it. It should deliver a press and release through the view's touch dispatch, the way a touch reaches a view on a device, and let the framework decide whether that becomes a click. I prefer one helper over fixing each call site with its own MotionEvent code. There are many call sites spread across several test classes. They should all agree on what a tap means, so that a later change to that meaning, for example checking visibility first, happens in one place.

The code itself suggests a couple of cheaper options. One is to keep performClick() and add assertions like isEnabled() and isShown() before each call. Several tests already wait on isShown() before pressing, but that only covers the conditions someone remembered to check. It still bypasses touch listeners and interception. Another is Espresso-style view actions, but these tests drive Robolectric directly with their own waitUntil and idle loops. Pulling in a second interaction model for one change is not worth it.

I have to watch some edge cases. A view that has never been laid out may have zero size, so a tap at its centre would land nowhere. The tests that reach a button after a waitUntil on isShown() should be fine, but the popup and dialog ones still need a look. A disabled clickable view consumes a touch without clicking. Any test that now fails that way is showing a real difference from device behaviour and should not be papered over. The helpers that climb from a text label to the nearest clickable parent stay as they are, because a finger lands on the label and the touch ends up at that parent. The clickText helper in OrderCardTest climbs while the view is not clickable. OrderScreens climbs until the parent is the RecyclerView. MapScreens climbs to the first view with click listeners, falls back to the original view, and keeps its idle() afterwards.

This is mostly mechanical. I need to import the helper and swap each call, including the one inside the MapScreens conditional expression and the null-guarded one in StartApp. Places where the target comes from text(popup, ...) or a findViewById chain keep their existing lookup. If a lookup returns null, the failure just moves from performClick() into the tap.

The helper should get its own small test. An enabled, visible button should receive exactly one click from a tap. A disabled one should receive none. A view whose OnTouchListener consumes the event should not click either. Then I rerun the existing suites. Any newly failing test is either a real UI defect or a test reaching a control a user could not, and each one needs looking at rather than reverting to performClick().